The IP-info check at startup never really looks up the network's IP info, so the decision on whether connecting is allowed rests on the wrong value. That decision and the certificate-loading result also reach the wrong observers. Each result should reach the observers meant for it.

Inside withContext(Dispatchers.IO), loadNetIpInfo only builds an IpInfoFetcher and returns it. So `loaded` holds the fetcher object, not IP info, and the `when` that decides allowConnect judges that object, not the lookup result. The comment there says that without IP info, connecting is allowed only outside CN. I call loadIpInfo() on the fetcher inside the same IO block, so the network work stays off the main thread and the decision sees real data or a genuine absence of it. The function also posts its result to loadingState, while loadNetCert posts to loginState. The two look swapped, so I send the allowConnect result to loginState and the cert result to loadingState.

Because postValue works from any thread, the post after the IO block needs no dispatcher change. I still need to check which observers watch loginState and loadingState and confirm they expect these values. A test should show that, when loadIpInfo returns nothing, the posted result matches the outside-CN rule. It should also show that each function posts only to its own LiveData.